The lip-sync dubbing test opens the "对口型" home item in a way no user does. It asks the item to scroll itself into view and then touches it, even if the home lists have not filled or the floating panel's mask is still over the screen. The test should reach the item the way a person would, by swiping the page until the item is whole, so it exercises the real path and fails less often.

Today openFromLipSync takes the item from Tools.item(main, "对口型"), calls requestRectangleOnScreen on its own bounds, and then uses Screens.touch on it. Nothing here waits for the home lists to fill. If Tools.item returns null too early, the test just breaks. It also skips the real scrolling path, so the floating panel's mask (floating_mask) is never handled, and that mask could take the touch. PickersPhoneTest already has swipedTo. It waits until the item exists and all four home RecyclerViews have children. It then drags a finger up the window until the item lies whole in the page, and after each swipe it waits for the mask to go. That is what I want here, so I will reuse it instead of copying it into this test.

swipedTo is private, so it has to become public, and this test has to import PickersPhoneTest. Reaching into another test class is a little awkward, but sharing one swipe routine is better than keeping two. While I'm in swipedTo, its mask comment should say what the mask is: floating_mask is the panel's tab, which takes a touch on it, and the panel comes back 2 s after the page rests. The Rect import then goes unused and comes out. The lip-sync test should still open LipSyncMaterialActivity and wait for its list to fill.